On the order time screen, the "是否确定解除绑定" unbind confirmation dialog should use the shared cancel and confirm button listeners. Cancel should only close the dialog. Confirm should close it and unbind WeChat for the current customer. Today those listeners cannot be built from the unbind click listener.

Today CancelWeChatListener and CancelDismissListener both take a MessageEventListener and reach the activity through `owner.owner`. The unbind click handler, `OrderTimeActivity$onMessageEvent$1`, opens the dialog. It passes its own `$1$1` and `$1$2` listener classes to `customProcess.show`, so the shared listeners are not wired to this dialog. The mismatch is the constructor type. I retype both listeners' owner to `OrderTimeActivity$onMessageEvent$1` and read the activity through its `activity` property. I considered keeping MessageEventListener as an intermediary, but the unbind listener already holds the activity, so that extra hop adds nothing.

Several other things have to change with it. `activity` must become internal instead of private. The show call needs to pass `CancelDismissListener(listener)` and `CancelWeChatListener(listener)`. The unbind listener's onClick should build a named closure. Clicks still go through ClickFilterHook with the same 69648 flag. The confirm body keeps its order: dismiss first, then `cancelWeChat(carInfoResult?.customerId!!)`. A test should pin three things: cancel only dismisses, confirm dismisses and then calls cancelWeChat with the customer id, and both buttons respect the click filter.